The forward-skip click handler keeps its seek target in a variable named `d` and sets it inside the `if` condition. That is hard to read and out of step with clearer naming elsewhere. It should read plainly, and skip-forward behaviour must stay exactly the same.

Right now `onClick` declares `int d` and then assigns `getCurrentPosition() + 10000` inside the comparison against `getDuration()`, clamping `d` to the duration when it overshoots. After that, `d` goes to `ServiceMediaPlayer.sendCommand` with `SEEK` and to `FilePlayActivity.setSeekPosition`. The behaviour is fine; the problem is readability. A one-letter name and an assignment buried in a condition make the clamp easy to misread. I'll compute the target once into a descriptive local, `position`, then clamp it in a separate `if`. The logic stays identical, including the strict `>` comparison.

I'm keeping the explicit `if` rather than reaching for `Math.min`, so it matches the rewind listener, which I'm reshaping the same way with its clamp at 0. I'm making similar renames in the rename listeners and the file-info code. The edge case is the clamp itself: a test should check that 55000 of 60000 seeks to 60000, and that a target under the duration passes through unchanged.